The comments on the account-deletion web activity misdescribe its loading dialog. They say it owns a LoadingDialog, unlike the base class's LoadingDialog2, but the activity's own dialog is also a LoadingDialog2. The comments should match the code so readers are not misled about which dialog type showLoading and dismissLoading drive.

The class header and the javadoc on showLoading both claim this activity drives a LoadingDialog instead of the base class's LoadingDialog2. The dialog this class owns is a LoadingDialog2, so the comments describe a type difference that does not exist. The real point of the override is ownership: showLoading and dismissLoading use the activity's own instance rather than the one BaseActivity keeps. I'll reword both places to say that, naming LoadingDialog2 once and calling the base one "the base class's".

This is a comment-only fix. I won't touch the dialog field, the override, or the web clients. The wider cleanup in this batch, such as typed generics, named constants and clearer variable names, is separate, and none of it depends on this. No behaviour changes, so there is nothing new to test. I only need to confirm the file still compiles and that both comments say the same thing.